When a multi-day task is reconfigured, linked actions dated exactly on the lower action boundary get deleted with the older ones. Actions on the boundary date should survive reconfiguration, and only those strictly before it should be removed, so that the boundary day's data is not lost.

Before the assignment is reconfigured and stored, the configurator reloads the assignment's linked actions through actionRepo.actionsFlow so the date filter sees their stored dates. It then keeps every action whose date is less than or equal to userConfig.lowerActionBoundary and passes those uuids to actionRepo.delete. Because of the inclusive comparison, an action dated exactly on the boundary is deleted. The boundary day is meant to be kept, so the comparison is off by one. The fix is to make it strict, so that only actions with date < lowerBoundaryDate are deleted, and to update the comment to match.

The variable named actionsKept actually holds the actions being deleted. The name is misleading, but renaming it is optional. The strict comparison depends on how the date type orders values. If the dates carry a time of day, "on the boundary" means equal to it, and that needs a look. A test should create actions dated one day before the boundary, on it, and after it, then reconfigure and check that only the earlier one is deleted.